The playlist manager service works, but its code has accumulated noise that makes it harder to read and maintain. Error broadcasts are sprinkled with redundant casts on null arguments. Single-use local variables exist only to pass a playlist id into a broadcast extra. The service refers to itself through its long, awkward fully qualified name where a plain self-reference would do. One settings helper has a vague parameter name. I want this tidied so the code reads cleanly and matches the other playlist managers being cleaned up the same way, with no change in behaviour.

Right now the service's intent handling reports failures through broadcastError, and every call that passes a missing filename or playlist id writes it as (String) null. That covers the empty-filename check, the cancelled-load path, the missing current playlist before expanding, both cancelled-expand paths, the failed expand, and the final ERROR_SAVING path. The two success broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED, each copy playlist.id or expandedPlaylist.id into a local named id and use it once. In loadPlaylist, playlistFile.load and playlistFile.buildPlaylist receive Audioplayer_1587655399_373be2301b_PlaylistManager.this. saveStatus names its PlaylistStatus parameter statusTemp. None of this is a bug. It is clutter that hides the control flow.

The casts on null only matter if broadcastError has overloads whose parameter types in those positions are different reference types. If it does, a bare null becomes ambiguous and the code will not compile. Before I drop the casts I need to confirm there is a single broadcastError taking two Strings, or at least that no other overload would accept null in those positions. The calls already pass fileName, existingPlaylist.id and lastPlaylistId in the same slots, which suggests a String, String signature, but I still need to check the declaration. Two of the sibling managers are getting the same cast removal, so this looks like a consistent pattern across them.

Replacing the qualified outer this with a plain this is only equivalent if the code in loadPlaylist runs directly in a method of the service and not inside an anonymous or inner class. Inside such a class, this would refer to the inner object and would either fail to compile or pass the wrong Context. I need to read the enclosing structure of loadPlaylist to confirm it is an ordinary instance method. The surrounding lines, the timestamp capture, the age check and setStatus calls, read like straight method code, but I will check rather than assume.

Inlining the id locals is straightforward. Each local is assigned right after currentPlaylist is set and is read once in putExtra, with nothing changing the playlist in between. So passing playlist.id or expandedPlaylist.id directly gives the same value. The filename extra on PLAYLIST_LOADED, the action strings, the category and the sendBroadcast calls stay as they are. Renaming statusTemp to value is local to saveStatus. The preference file name derived from ACTION_PREFIX, the "STATUS" key from setStatus, and the synchronous commit() are all unchanged, so readStatus keeps reading what it reads now.

I am deliberately not touching anything that affects behaviour. The default max age stays the 24 * 60 * 60 * 1000L expression here. The broadcast extra keys, the status transitions and the order of checks in the load and expand branches are also left alone. Some siblings are switching their default to a DateUtils constant, but that is a separate concern and not needed for this tidy-up.

Tests should pin the behaviour that must not move. An empty filename should produce ERROR_LOADING and an error broadcast with a null filename. Expanding with no current playlist should give ERROR_EXPANDING with both fields null. A successful load should broadcast PLAYLIST_LOADED with FILENAME and a PLAYLIST_ID equal to the loaded playlist's id. A successful expand should broadcast PLAYLIST_EXPANDED with the expanded playlist's id. After each of these, the stored "STATUS" preference should hold the expected enum name. If those pass before and after, and the project compiles, the cleanup is sound.